The simple products view holder no longer builds against the current view-extension and product-list callback APIs. It still calls inflate and default-callback helpers under signatures that no longer match. It should compile and keep the same behaviour: the section inflates as before, and a default product click does nothing.

Today the companion `create` inflates `R.layout.section_products_simple` through `ViewExtensionsKt.inflateView$default`, passing an explicit `false, 2, null` tail. The default `Callbacks.onProductClicked` forwards to `ProductListAdapter.ListCallbacks.DefaultImpls.onProductClicked`. The sibling files are moving to the plain `ViewExtensionsKt.inflate(parent, layout)` overload and to the reworked callback names, such as `onItemClick` giving way to `onSeeAll` in the exhibitor fragment. So both references here probably point at members that are gone or renamed. I'll switch `create` to the two-argument `inflate`, which keeps the same layout and the same `ResultsListBinding.bind`.

For the click default, I won't chase whatever `ListCallbacks` now names its default. Its default for `onItemClick` does nothing, so the body becomes a no-op with a comment explaining why. That avoids coupling this holder's default to another interface's implementation details. The null check on `product` stays. The `checkNotNullExpressionValue` message still says `inflateView`, but it is only text.

A test should pin down two things: `create` returns a holder bound to the simple products layout, and calling the default `onProductClicked` with a product neither throws nor triggers navigation.